The analytics helpers in the invitation details screen have misleading parameter names. The first argument is called `show` even though it carries any event type. Others are called `afterMwmdDetailDel`, `id` and `toString`, though they are the element and the post id. This makes the reporting calls hard to read and easy to misuse. The helpers should be renamed to say what each argument means, with reporting behaviour unchanged.

Both `setReport` helpers, the one for the replies adapter that also takes `reply_id` and the one without a reply id, pass their arguments straight into `AnalyticsEvent.builder()`. The first argument is compared against "show" to choose between "show" and "click". The second becomes the element. The third is sent as the "postid" parameter. The names `show`, `afterMwmdDetailDel`, `id` and `toString` reflect one call site's values rather than the parameter's role, and `toString` also clashes with the method name. I will rename them to `event`, `element` and `postId` so the doc comments and bodies read correctly.

This is a pure rename of parameters, which are private to each method, so callers need no change and the emitted events stay identical. I leave `reply_id` as is to keep the scope small. The matching helper `eventSubmit` in the home fragment gets the same treatment, with its `each`/`each1` becoming `position`/`labelId`. A test would only need to confirm that the submitted event, element, "postid" and page values are the same as before for both "show" and non-"show" inputs.